Several methods in the PPT slide importer use local variables and parameters with meaningless names. Examples are `ptf` for the sheet identifier, `hasTextAga` for whether a shape's text is animated, `master2` for the slide container record, `mapper` for the slide atom, and `owv` for an embedded bullet picture. Anyone reading or maintaining the shape, notes and bullet-image import paths has to work out what each one holds. Rename them so the code explains itself. Import behaviour, output and public signatures other than parameter names must stay exactly the same.

In `convertShapesList`, the first int parameter is passed straight into `animationSet.containsAnimation` and `animationSet.applyToText`, next to the shape index `i` and the shape's text record value. That makes it the identifier of the sheet whose shapes are being converted. The boolean that results is handed to `getTextFilter().buildText` to say whether the text has an animation. The names `ptf` and `hasTextAga` say neither of these things, so I'll call them `sheetId` and `hasTextAnimation`. The `-1` guards on the sheet id and on `i` stay as they are, because the rename must not touch any condition.

`applyMasterBackgroundInfo` takes a `ShowModel master` and a `ContainerRecord master2`. The second one is only used to fetch child 1007 as a `ShapeRecord`. Calling it `master2` makes it look like a second master model, when it is really the record the settings are read from. Other methods in the class already call such containers `record` or `slideRecord`, so `record` fits here.

In `applyNotes`, child 1007 of `slideRecord` is cast to `ShapeRecord`, and its `zOrder` field is used to find the shape root through `reader.getShapeById`. The name `mapper` hides the fact that this is the slide's atom record. `slideAtom` makes the `zOrder` lookup readable. In the bullet-image branch, `owv` is an `EmbeddedPictureRecord` taken from the colour container's children. Its `left` field goes through `FilterUtil.toPictureType`, and its bytes go into `doc.putImage`. I'll call it `picture`.

I'm choosing plain local renames over anything larger. I won't change field names such as `zOrder` or `left`, and I won't pull the repeated `BinaryTextFilterUtil.getTextRecordValue(sp)` calls into a local. Either of those would reach into other classes or change evaluation, and the aim is purely readability with no behaviour change. Each rename has to cover every use inside its method. In `convertShapesList` the sheet id appears in both guard conditions and both animation calls, and missing one would either fail to compile or, if some field shared the old name, quietly bind to it. I'll check that no field or other identifier in the class is called `sheetId`, `record`, `slideAtom` or `picture` in a way that would shadow or clash. A new local named `record` inside `applyMasterBackgroundInfo` is worth a specific look.

`convertShapesList` is public, so renaming its parameter changes nothing for callers in Java, since parameter names are not part of the call contract. No other file needs to change.

A test doesn't need to target names. The useful check is that importing a presentation with animated text, master backgrounds, notes and picture bullets produces the same model as before. In particular, the text built from an animated shape should still carry its animation flag and its applied animation attributes, and bullet images should still be registered under the same index with the same picture type and bytes.